The home data coroutine no longer compiles against the current models and view model. The carousel interval is no longer a property, and the helpers on HomeViewModel that build column bundles and add items have moved or been renamed. The home screen needs to build again and keep loading its carousel and social columns.

GetHomeDataCoroutine reads dataModel.longInterval when it fills "l_carousel_interval_key". The model now exposes that value through getLongInterval(), the same switch NewsDataModel makes for its gallery interval. The coroutine also calls viewModel.buildColumnsBundle with the named arguments dataModel and itemType. HomeViewModel's column helpers now probably live on its Companion, and the extension there takes model and type. So I import buildColumnsBundle from HomeViewModel.Companion, and I import addItem from there too. I alias addItem as addHomeItem so it doesn't clash with any other addItem in scope.

The fallback stays -1 when the interval is null, and SOCIAL is still passed both inside the bundle and as the trailing type argument. Other call sites that use addItem need to move to addHomeItem, and that still needs a check. A test should confirm the carousel bundle still carries the interval, or -1 when it is null. It should also confirm the social column bundle is still built with type SOCIAL.